The top picks screen fails to build because its view-binding class is referenced from a package and under a name that the build no longer generates for its layout. The fragment has to use the binding class that the layout now produces, so that the screen compiles and inflates its views again, with no change in behaviour.

TopPicksFragment imports TopPicksFragmentBinding from a bare databinding package, declares its lateinit binding field with that type, and calls TopPicksFragmentBinding.inflate in onCreateView. The generated binding that goes with the layout now probably lives under the app.databinding package with the class name TopPicksFragmentBinding2. That would follow from a change to the module's namespace and to the layout's file name or binding class attribute, made elsewhere. So the old reference no longer resolves. I want to point the import, the field type and the inflate call at the new class. I don't want to keep an alias or a wrapper, because the rest of the fragment only uses binding through its generated view properties.

The inflate call keeps the same inflater, container and false arguments. The preference setup that follows stays as it is. I still need to check that the new binding exposes the same view IDs the fragment uses, and I need to search other files for leftover uses of the old class. A build that compiles, plus a check that the fragment inflates and renders its views, is enough to confirm the change.